In the span-size lookup class, every branch that reads the host object casts `this` to its own type, `SpanSizeLookup`, before reaching `target`. The casts do nothing and make each branch harder to read and maintain. The cleanup should leave each branch with a plain cast of `this.target` to its host type, and the computed span sizes must stay exactly the same.

The `SpanSizeLookup` method switches on `this.type`. Case 0 casts `target` to `EditInfoActivity` and touches its adapter, which throws a NullPointerException if the adapter is null. Case 1 uses `LiveWallpaperFeedView` and case 2 uses `ThemeSearchMainActivity`. The fallthrough uses `WallpaperFeedView`. Cases 1, 2 and the fallthrough return 2 only when the position `n` equals the size of the host's list, and 1 otherwise. In every branch `target` is read through `((SpanSizeLookup) this).target`. The inner cast is a no-op because `this` already has that type. It is probably a leftover, and it makes the lines look as if something subtle is going on.

I am only removing that inner cast and writing `this.target`. I am keeping the cast of `target` to each host type, since `target` is probably declared as a general type and the branches need the specific members. I am not restructuring the switch or the odd `n2` variable, so the change stays a pure readability edit and the behaviour cannot shift. Nothing else depends on these expressions. The existing behaviour should still hold: span 2 exactly at the list-size position in cases 1, 2 and the default, span 1 elsewhere, and case 0 still throwing when the adapter is missing.